When a learner pauses and then plays again while a course video is in full screen, the watch time comes out wrong. The course screen stays stopped behind full screen, yet its tracker reacts to the new playing event as if it were in front. Time watched in full screen can be counted twice, or counting can go on after a pause. Pausing, playing for a while and pausing again in full screen should add exactly the seconds actually played, both then and after returning. This matters because watch time feeds progress and the continue-watching list.

The course screen's tracker, VideoWrapperTrackSessionDetector, ticks while its host is started. When the host stops for full screen, it remembers in a private countingOnStop flag whether a session was running. At the host's start, onStarted carries that session on, because the player plays through full screen without sending a new playing event. Full screen has its own player that counts. The stop the listeners call ends the session but leaves countingOnStop alone. TrackSessionPlayingListener replaces any old session timer and starts a new one on every playing event, whatever state the host is in.

That gives two faults when someone pauses and plays again in full screen. The playing event starts a session timer on the stopped host while full screen is counting too, so those seconds are probably counted twice. And a pause in full screen still leaves countingOnStop set, so on return the host would resume a session for a video that is paused. The cause is that the host's detector does not know it is stopped when player events reach it.

I will have the playing listener check whether the detector's tick subscription, getTimerSubscription(), is disposed. Disposed means the host is stopped. In that case the listener only records that counting should go on at the host's start, by setting countingOnStop, and returns without a timer. For that, countingOnStop has to become settable from outside, so it stops being private. stop() will clear countingOnStop before stopping the session, so a pause or the end while the host is stopped means nothing resumes at start. The comments on the flag and on onStarted need to say that a session can also begin while stopped. I could instead start the timer and throw it away at the host's start. But that would still count twice during full screen. Reusing the existing resume-on-start path keeps one place that decides what carries over.

Edge cases: a playing event with no pause still just marks the flag, which was probably already set. A final pause in full screen clears it, so after returning the clock can run on with nothing added. Play in full screen that is never paused still resumes at start, the same as before.

In the test class, tripToFullScreen takes a number of seconds to advance the clock while in full screen. It needs to take an action to run there instead, so a test can send pause and playing events mid-trip. I will add a small functional interface whose run can throw, and a pass(seconds) helper that advances the clock and settles the host. The existing callers become a no-op action or pass(11). The new test starts playing, enters full screen, and sends pause and playing at 0. It then passes 6 seconds, pauses at 6, returns, passes 10 more, and asserts the watch time is exactly 6. That pins both the double counting and the resume after a pause.